Album data in the main screen's view model is reached through a database property on the application class that may not be set up yet when code runs outside an activity, such as the home-screen photo widgets. The screens also reach the DAOs in mixed styles. Database access should work no matter which component starts first. Album listing, insert, update and delete must behave exactly as they do today.

Right now MainViewModel reads App.database.albumModelDao as properties: getAlbums returns albumModelsLive, and insertAlbum, updateAlbum and deleteAlbum call the DAO inside launch. Other view models reach the same DAO in different mixed forms, some using a getter for the DAO and some a property for the live list. The new widget provider has to open the database on its own background thread, and probably before any activity has set things up, so it calls App.getDatabase(context). I want every caller to go through that same accessor, so there is one path that creates the database and no code depends on a field set elsewhere. For this class that means App.getDatabase().getAlbumModelDao(), with getAlbumModelsLive() called as a method. I would rather do this than keep the property and guard it with null checks, because the view model has no Context, and the no-argument form probably falls back to the application instance.

The behaviour must not change. updateAlbum still logs the returned count, and its comment says it reports success only when that count is exactly 1. deleteAlbum still checks isAlbumModelExist again after the delete. The settings, album preview and first-screen view models need the same change, and so do the fragments and MainActivity that use the renamed App and view model members. A test should check that getAlbums emits rows after insertAlbum, and that deleteAlbum calls onNext with true once the id is gone.